The activity message handlers switch on bare integer codes such as 65601, 65602, 65777 and 65778. You cannot tell what event each one means, and the network client that posts these codes could drift from the screens that consume them without anyone noticing. The handlers should refer to the push-message events by meaningful, shared names, so that bind and sync outcomes read clearly and stay consistent across the app.

In ConnectionActivity, handleOtherMessage switches on four raw values. 65601 marks the watch as bound and saves it through watchBiz. 65602 stores the Byte in obj as errorCode and shows a bind-failure toast. 65777 and 65778 close the hint dialog after a device-detail sync. The TCP client posts these same numbers to MyApplication's pushHandler, so the link between sender and receiver exists only as matching literals. I want both sides to use named constants from TCPdesignator in the tcps package: REFRESH_BIND_OK, REFRESH_BIND_FAIL, REFRESH_SYNC_UPDATA_DEVICE_OK and REFRESH_SYNC_UPDATA_DEVICE_FAIL. I'll keep the existing names, including the "UPDATA" spelling, so every file agrees. A switch needs compile-time constants, so these must be static final ints. Here I only import the class and swap the labels. The logic stays the same, including the (Byte) cast on the fail path.

Nothing should change at runtime. Each constant must equal the literal it replaces, or a handler will quietly stop firing. The same substitution has to happen in WatchListActivity, ChargeActivity, MedicineActivity, the TCPclient send sites and the other handlers. The code reused for connection failures and server login failures stays as it is. A useful test would check the constant values against the old numbers and confirm that a REFRESH_BIND_OK message still marks the watch as bound.